The settings screen fills its fields from the wrong stored settings. The intranet address, port and password, the external URL, port and password, the masking of the URL and external port, the connection mode and the play mode should each show what was saved for that setting. Also, the network status line at the top of the screen is measured on entry, and it must not go blank when the stored settings finish loading. Users need to see their real connection setup before editing and saving it.

Today the collector waits on `first()` of each store flow and then builds a new `SettingsUiState` positionally from host, port, password, apiKey, downloadPath, deviceName, autoConnect, keepScreenOn, gridColumns and cacheLimit. Those values do not line up with what the state's slots now hold: intranet IP/port/password, external URL/port/password, the two masking flags, the connection mode, and the play mode in the slot after the video cover concurrency. It also writes to `mutableUiState`, but the view model now exposes `mutableState`.

I map each slot to the matching store flow. The hidden flags are stored as strings, so I compare them to "true". Connection mode and play mode are parsed with `toIntOrNull() ?: 0`, so a blank or malformed value falls back to 0. That matches how `DplusRepository` reads `connectionModeFlow`, where 0 means the local IP. The harder part is timing. The screen's `DisposableEffect` starts the network monitor on entry, and that can write the network quality and speed while the collector is still suspended in its reads. Because the whole state is replaced, those values would be lost. So I carry `networkQualityStatus` and `networkSpeed` over from the current `mutableState.value` when building the new state, after the reads finish. Other transient fields, such as scan results, probably deserve the same check.

A test should feed a fake store and assert that each field lands in its slot, that the flags are true only for "true", that an unparsable mode becomes 0, and that a network status set before loading completes survives the load.